The About tab shows the product version twice: the name line already reads "PC Cleaner 1.0", and a separate "Version 1.0" line follows it. The duplicate line should go. The main window test also needs to confirm that switching tools disposes the old tabs' controls rather than just hiding them.

Today AboutCreater adds a bold name label, then a label built from "Version " plus ProgInfo.VERSION, then the registered or unregistered label. The name label probably already includes the version through getFullName, so the extra label only repeats it. I'll drop that label. Nothing else then needs VERSION from outside ProgInfo, so it can become private. In MainWindowTest, the expected About text changes from "PC Cleaner 1.0\nVersion 1.0\nUnregistered version" to "PC Cleaner 1.0\nUnregistered version".

The test's tool switch only compares tab titles. That would still pass if the old Duplicate Remover composites stayed alive behind the new tabs. To catch that, I'll take the Search tab's control, item 1 of DuplicateRemover.mainFolder, before selecting "Disk Usage Analyzer". It has to be captured first, because after the switch index 1 is the About tab. Then I'll assert isDisposed() on it once the tabs read "Analyzer" and "About".